The ACH address entry screen in the buy-bitcoin flow no longer builds. The shared UI and utility helpers it relies on have been reshaped across the project: app-state lookup, the action bar setup, click binding, the state display-name lookup, alert dialog arguments, horizontal navigation and field error display. The sibling birthday and SSN screens are being moved onto the new forms. This screen needs the same treatment so the flow compiles again. Users should see no change: the same state picker, the same validation dialog with its error icon, the same stored-error display, and the same hand-off to SSN entry.

Today the activity passes itself as an explicit context argument to several helpers. Those are onClick, horizStartActivity, getStateDisplayRes and setErrorIfNeeded. It reads state through getAppState(dispatcher) and calls setupActionBarArrowOnly with only a colour. It also names the dialog's icon argument `icon`. The helpers have moved to new shapes, and the birthday and SSN screens already show them. State is read as the `appState` property on the dispatcher. onClick and horizStartActivity pick up the activity as their receiver. alertDialog takes `image` instead of `icon`. setupActionBarArrowOnly now wants the activity passed explicitly. So the work here is to follow those signatures. Writing local wrappers that keep the old call shapes would only hide the mismatch in one place while every other screen moves on.

Most edits are mechanical. I drop the leading `this` where the helper now works off the receiver. I add `this` to setupActionBarArrowOnly. I switch the import from getAppState to appState and call setErrorIfNeeded with dispatcher.appState and ACHField.IndividualResidenceAddress. For the error dialog I rename the named argument to `image` and keep R.drawable.ic_error_thin_icon. goToNextActivity still opens BuyBitcoinACHSSNEntryActivity, just without the extra context argument.

The one spot that needs thought is the state picker list. Each supported code from BioFormInputValidator.SUPPORTED_US_STATE_CODES maps to a pair of an optional display string and the code. Codes with no display resource are then dropped by filterNot on a null first element. The filter leaves the element type nullable, and SimpleRVAdapter probably wants a list of non-null String to Any pairs. I cast the filtered list to List<Pair<String, Any>>. That is an unchecked cast, but it holds at runtime because the filter has already removed every null first element. A mapNotNull that builds the pair only when the display resource exists would be cleaner and avoid the cast. I keep the existing map-then-filter shape so the behaviour is exactly the same, and accept the cast. The click handler still casts the tapped item to String and puts it in input_state.

A test should check that the picker lists only states whose display resource resolves, and that tapping one fills the state field. It should check that a validation failure shows the dialog with the error image and leaves the model unchanged. It should check that a stored residence-address error shows up when the screen resumes, and that a valid submit moves on to SSN entry. Other callers of these helpers that are not yet converted still need a look before the whole build goes green.